The frame-rate type's numeric field is being renamed from `value` to `fps` so that it says what it holds. The quality-change handler still reads the old field, so it no longer builds. It needs to compile again and behave exactly as before when the user picks a quality or frame rate.

In its callback, `QualityChangeHandler` reads the chosen frame rate from `fps.value` into `fpsValue`. It then compares the chosen quality name with the current selection in `selectedQualityFlow`. If the names match, it reads the `VideoConfigFps` held in `selectedFpsFlow` and resets camera latency to 0 when that entry is null or its rate differs from `fpsValue`. Because the field on the frame-rate type is now called `fps`, both reads of `value` must move to the new name. The logic stays the same: the null check and the inequality that decide when `setCameraLatency(0L)` runs are left as they are.

I'm only renaming the accessor, not adding a compatibility alias, so no stale name survives. Other uses of the field across the project probably need the same update, and I still need to search for them. A test should pin down three cases: the same quality with a different rate clears latency, the same quality with the same rate leaves it alone, and a null current fps also clears it.